In ConverterEntryCreator.createFromParcel, the local that holds the string read from the parcel is called `str`, which says nothing about what it holds. It should get a descriptive name so the parsing loop reads clearly. The parsed result and behaviour must stay exactly the same.

createFromParcel reads the object header and loops over field headers until `end`. One branch stores an int into `value`, another stores a string into `str`, and a third stores `versionCode`. After ensureAtEnd it builds `new zac(versionCode, str, value)`. Next to `versionCode` and `value`, the name `str` is the odd one out. Other classes in this cleanup are getting the same treatment, such as `i1` becoming `currentYear` and `f` becoming `dialByte`, so I'll rename it to `stringValue` to match `value`.

This is a rename of a single local variable. It has three uses: the declaration with its null default, the readString assignment, and the constructor argument. All three must change together, and the branch logic and argument order stay as they are. The name `zac` is unclear, but I'm leaving it untouched because it is outside this change. A round-trip test would confirm that a parcel with version, string and int fields still rebuilds the same entry, and that a missing string field still gives null.